Dispatcher.setInterceptors does nothing today. The interceptor passed in never reaches the HTTP client that requests go through. Interceptors registered through the Dispatcher should actually see the requests of services created after registration, including when the Retrofit instance already exists.

Right now setInterceptors calls newBuilder().addInterceptor(interceptor).build() on NetHelper's OkHttpClient and drops the result. Nothing keeps that client, so the interceptor is lost. A second problem sits on top of that. getRetrofit builds the Retrofit once and then ignores its interceptor arguments. So even if NetHelper held the new client, a Retrofit that is already built would keep the old client.

The fix is to have NetHelper build and keep the client that carries the interceptor, by calling getOkHttpClient(interceptor). Then, if retrofit is not null, I rebuild it with retrofit.newBuilder().client(...) using NetHelper's current client. Rebuilding keeps the base URL and converters. That is better than nulling retrofit, because getRetrofit would then rebuild from its arguments, useGson and the interceptors, which setInterceptors does not have. Services that were created earlier still hold the old client. Only services registered after this call pick it up, and the comments say so. I still need to confirm that NetHelper.getOkHttpClient(Interceptor) exists and stores the client it builds. A test should register an interceptor after retrofit is built and check that a newly created service's requests pass through it.